Opening an issue from a dashboard shelf can fail when the shelf reports no page, news item, mutation or date, or even no issue id. The dashboard should accept these missing values and pass them on unchanged, so that opening an issue never fails just because an optional detail is absent.

Today DashboardFragment overrides onShelfUpdated from ShelfListener with every string parameter declared non-null. It logs all values through Timber and then forwards them, together with pagePosition, to openIssueWithParameters. The shelf probably reports issue, page, news item, mutation shortcut and date as optional, since a tap on a shelf does not always point to a page or article. If the listener contract allows null, the non-null override either fails to match it or, through a platform-typed caller, probably throws at the call boundary before anything is logged. I will make issueId, pageId, newsItemId, mutationShortCut and date nullable and keep pagePosition as a plain Int.

I choose this over substituting empty strings or defaults at the caller. An empty string looks like a real id, and the decision about what to open belongs in openIssueWithParameters. I still need to check that its parameters are nullable too and that it handles a null issueId sensibly. The Timber line just prints "null", which is fine. A test should call onShelfUpdated with null for each string and check that nothing throws and that the nulls reach openIssueWithParameters unchanged.